SwitchRowBinding can only be built by something that already has its child views in hand. No call takes an existing row view and gives back a ready binding. We want one, like the other binding classes are getting. A layout missing an expected child should fail with a message naming that view's resource ID.

Right now SwitchRowBinding holds rootView plus a first TextView, a SwitchCompat and a second TextView, and exposes getRoot(). Nothing looks those children up from a root view. Every caller would have to find the three views itself. The sibling bindings (ListPanelBinding, RecyclerListBinding, IconRowBinding, TagCardBinding) are gaining static inflate and bind methods in the same style. This class should match so callers use one pattern.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for R.id.first_text_view, R.id.switch_compat and R.id.second_text_view, in that order. Each result is checked, and it breaks out of a labeled block on the first null. After the block it resolves the missing id's resource name and throws a NullPointerException saying "Missing required view with ID: ". I'm adding bind only, not inflate. That needs the R import from au.com.calvelix.travel and ViewBindings. The root is passed as a plain View, with no cast, since the field is a View. Tests should check that all three views bind correctly, and that a missing child gives the exception naming the first absent ID.